Opening a module list from a web tab in FcModuleListFragment builds its list data without the list type's bundle. Screens that depend on that bundle, such as tapping a time sheet in the Time Sheets tab reached from More, do not open on the right page. The list data should carry the bundle its list type provides.

Today the fragment takes the web tab, derives moduleName, and builds a ModuleListQueryParams with "all", preFilters and an empty map. It then creates FcModuleListData with params, id, moduleName and isSystemButtonNeeded, and only after that asks FcModuleListHelper for the list type. The list type is used only for the view folder widget. So whatever the list type's getBundle(params) would add never reaches the intent extra "FcModuleListData". Row taps that read that bundle, probably to choose the detail screen and its navigator, get nothing. The time sheet path through More is likely one of them.

The simplest fix is to resolve the list type first and pass bundle = listType.getBundle(params) into FcModuleListData. That moves the existing call up rather than duplicating it, and the widget still uses the same listType. I still need to check that getBundle copes with the empty HashMap and the preFilters. A test should open Time Sheets from More, tap the row, and assert that TimeSheetActivity starts with Navigator("timeSheet", id, false). It should also show the time sheet's start and end as formatted dates.